The partner chooser has a search box, but searching with the keyboard does not narrow the list: the server still returns every partner. Searching should ask the server for the partners matching the typed keywords, and any further pages loaded should stay within that same search.

The activity already holds a `keywords` field, which the search action probably fills before reloading. The request built for `Constant.Url.StoreSharePartnerindex` only puts `p` into the map, though, so the keywords never reach the server. The obvious fix is to put `keywords` into the map directly. But then, if the field changes after page 1 is loaded and the user scrolls to load more, the later pages would belong to a different search. That would give a mixed list. So I keep a `searchedKeywords` copy. I set it only when `page == 1`, and I send it on every page. Because `keywords` starts as an empty string, the first load still asks for everything.

I should still check where `keywords` is assigned and that a search resets to page 1. The test should type "休闲" into `searchEt`, fire `IME_ACTION_SEARCH`, and assert that a request to `/Store/sharePartnerindex` carries `keywords` "休闲" with `p` "1".